The exam flow screens (the paper preview, the exam entrance, the answer screen, the answer card and the result page) hold the current test paper's id and title in fields whose names are opaque abbreviations. The repository accessor for the paper-info event is named the same way. Anyone reading or changing this flow has to work out what each name holds. Please give these Kotlin identifiers names that plainly say they are the test paper's id, title and info. Nothing the app does should change, and the intent extras and route paths other modules rely on should keep working.

Today the preview activity's companion `launch` takes the paper id as a parameter named `uijrId` and puts it into the intent under `CommonAppConstants.UIJR_ID`. `initData` reads it back into a public `uijrId` field and passes it to `loadExamInfo`. `observeLoadState` listens on the key from `getUijrXbxiKey()` and hands the `TestResultBean` to `bindUijrInfo`. That method stores the name in `uijrTitle`, fills the score, count and average views, and sets `limitMinute` and `infoLoaded`. It also runs a start that was deferred through `startWhenLoaded`. `navigateToQuestions` and `refreshData` then send `uijrId` and `uijrTitle` on to the question route and to `startExam`. The entrance, answer, answer card and result activities keep the same value in their own `uijrId` fields. The entrance activity even reads it into a local called `paperId` first, so one concept goes by two names a few lines apart.

Nothing here is broken in behaviour. The problem is that the names say nothing about what they hold, and the repository accessor name is just as opaque. I want the fields to read as the test paper id and title, the binder as binding the test paper info, and the repository accessor as returning the test paper info event key. I want the same names in every activity that passes this id along, so the flow reads the same way from screen to screen.

I am deliberately keeping everything that is a contract outside the Kotlin identifiers. The intent extra key `CommonAppConstants.UIJR_ID` stays, and so do the route paths such as "/module_nest_course/uijr-timu" and "/module_nest_course/wjig-ceui". The "title_key" extra stays, along with the generated binding ids like `tvUijrTitle`. Renaming those would mean coordinated edits in layouts, in route annotations and in any receiver elsewhere, with a real risk of an activity silently getting a null extra. The class names stay as well. This change is meant to be a pure rename, so only local, field, parameter and method names move.

The repository method rename reaches further than this file. It has to be renamed on the repository itself, and every caller has to follow, including the entrance activity's `(mViewModel?.mRepository as StartTestRepository?)` cast. I still need to search for other subscribers to that key. The `uijrId` and `uijrTitle` fields are public vars, so I also need to check for outside code that reads or sets them. The `launch` parameter rename would break any caller that passes it as a named argument, so I will check the call sites in the fragments that start this screen for result.

Behaviour has to stay exactly as it is. I will carry the comments over so they refer to the new names, for example the note that the string emitted on the can-start event is ignored and the stored id is sent instead. On the result page, the comment about the string template turning a missing extra into "null" should also refer to the new field. I am not touching the logic in this pass. That includes how `unlimited_times` is set from `do_times`, the `limitMinute` default before info arrives, and the deferred-start handshake.

Since the change should be behaviour-neutral, the useful checks are that every affected module still compiles and that the values still travel correctly. A test should confirm that `launch` puts the id under `CommonAppConstants.UIJR_ID`. It should confirm that `initData` passes that same id to `loadExamInfo` and, when started, to `startExam`. It should also confirm that `navigateToQuestions` sends the stored id and the bound title to the question route. Running once through entrance, questions, answer card and result would show the id arriving intact at each screen.